The disk cache names every file with the decimal hash code of its key, so two different keys with the same hash code end up sharing one cache file and can return each other's data. Cache file names should follow the cache's configured file name generator, so that distinct keys stay apart.

Right now `DiskCache.get` builds the file name as `String.valueOf(key.hashCode())`. That ignores the `fileNameGenerator` field the class already holds, and it ties naming to a 32-bit hash. Any collision silently maps two keys onto one file. The inline comment even states that equal hash codes share a file. Since a `FileNameGenerator` is already a final public field, the simplest fix is to call `fileNameGenerator.generate(key)` and drop the hard-coded naming. Writing a second hashing scheme inline would duplicate what the generator is meant to do.

The directory fallback logic does not change: the main directory is used unless it is missing and cannot be created, and then the backup is tried. I'll update the Russian doc comment to say that the file name comes from the generator. I still need to check how the generator is supplied to subclasses and whether its output is a valid file name. Existing cache files named by hash will probably just stop being found, which is acceptable for a cache. A test should confirm that two keys with equal `hashCode` but different generator output resolve to different files.